Toast messages across the shop app's fragments and dialogs go through an app-local ToastUtils helper, whose calls are spelled show, showToast or makeText depending on the screen. I want every screen, including the size-entry screen, to show toasts through the framework's shared utility. Then there is one consistent way to raise them.

In ProductSizeFragment, onViewClicked checks isInputValid(). On failure it calls ToastUtils.show(context, "请输入必选尺寸") and returns early, so the screen stays open. Other fragments and dialogs reach the same helper under different names. Some use ToastUtils.showToast, others ToastUtils.show, and OnlineServiceFragment uses ToastUtils.makeText. That inconsistency is the problem. The fix is to route all of them through ArmsUtils.makeText from com.jess.arms.utils, which several files, such as OrderPayOfflineFragment, already import for other purposes. I prefer that over keeping and tidying the local wrapper because the framework utility is already a dependency.

Here I only swap the import and the single call. The validation, the early return and the Bundle handling stay the same. In files that already import ArmsUtils, I just drop the old import and avoid adding a duplicate. I still need to search for any remaining ToastUtils references before the helper can be retired. A test should pin down that invalid input still shows the message and still does not proceed.